On the shake account verify page, the user enters a phone number and requests a code. The code then arrives by SMS, but the app never picks it up. The user has to switch to messages and copy it over by hand. The app should receive the verification SMS itself so verification can go ahead without that manual step.

Today the request-code path in ShakeAccVerifyPage's click handler does two things. It checks that editText_verify_phone is not empty, showing the redeem_required error if it is. Otherwise it runs VerifyTask in MODE_REQUEST_CODE against the shake_account/request_code endpoint. Nothing on the device listens for the SMS that follows. Play services' SmsRetriever can hand a matching message to a broadcast receiver, but only after startSmsRetriever has been called. The right moment is just before the request is sent, so the listening window covers the message. I add that call only in the non-empty branch and leave the empty-input branch untouched.

Delivery goes to MySMSBroadcastReceiver. It probably needs to be registered in the manifest, and it has to carry the code back into the page. The app hash in the server's SMS text must also match, and I still need to check that. If Play services is missing, the task still runs and manual entry still works. A test should pin down that an empty phone never starts the retriever and that a valid phone starts it and still sends the request.